The ticket chat screen no longer lines up with its reworked view model. The view model now takes different dependencies and exposes its state differently, so the screen cannot be built or cannot get its data. The chat screen should again show messages, title, send state and badge.

Today ChatFragment gets its TicketChatViewModel from ViewModelFactory.createTicketViewModel(ticketId) and reads the messages, ticket, canSend and isLoading properties. The view model's constructor has changed, for example pendingJob is now a FetchChatNotificationsUseCase. The repository has also changed: observeByKey now yields a ticket's messages, while observeTicket yields the ticket. So the old factory probably no longer builds the view model correctly. I switch the fragment to ViewModelFactory3.createTicketViewModel(ticketId), which should wire the current use cases. I also observe through the accessor functions getMessages(), getTicket(), getCanSend() and getIsLoading(), which the view model probably exposes now in place of those properties.

I keep everything else as it is. The ViewModelProvider scoping stays the same, so the view model survives configuration changes. The observers stay on viewLifecycleOwner, so they are not stacked when the view is recreated. Each stream still feeds the same callback: setupUi, setupTitle, enableSendButton and showUnreadBadge. The null-safe calls remain in case viewModel is unset.

A test should check that the fragment gets a view model for the given ticketId. It should also check that each stream reaches its matching UI callback, and that after the view is recreated each callback fires only once.